Callers that get the logger through the controller provider interfaces only receive the generic ILiveLogger. Anything specific to the room's DLLogger then needs a cast. The provider contracts should hand back the concrete DLLogger type so plugins and processes can use it directly.

Right now IBaseLiveControllerProvider declares getDLLogger() as returning ILiveLogger. So do ILiveRoomProvider and ILiveRoomProcessProvider. BaseLiveController already keeps mDLLogger and returns it through that same signature, so every caller sees only the interface. The method is named for DLLogger, so the wider return type looks like an accident of the contract, not a deliberate abstraction. Casting at each call site would work, but it spreads unchecked casts through plugin code. Narrowing the return type once in the interfaces is cleaner.

IBaseLiveControllerProvider extends ILiveRoomProvider. Java permits a covariant override, but if the parent still returned ILiveLogger the child would narrow it while the parent contract stayed loose. So I change all three interfaces together, and BaseLiveController's override, to DLLogger. This only compiles if mDLLogger is typed as DLLogger, which still needs a look. Any other implementers of these interfaces must also change their return type. The ILiveLogger import in this file probably becomes unused. A compile-level check is the real test: a plugin should call getDLLogger() and use it as a DLLogger with no cast.